Rotating the phone while the asset vital signs screen is still loading its profiles crashes the app. The load finishes and tries to dismiss the progress dialog, but that dialog's window went away with the destroyed activity. Loading should finish quietly after the rotation, with no crash.

In DailySnapshotProfileActivity, the profile load ends by posting a Runnable to sHandler that calls mProgressDialog.dismiss() unconditionally. On a rotation the activity is destroyed while the load is still running. The dialog's window goes with the activity, so dismissing it later throws. The smallest fix is to skip the dismiss when isDestroyed() is true. A comment will say why, since a bare check looks arbitrary. I choose this over tracking the dialog through onDestroy because the failure only happens in the posted callback, and the guard handles every way the activity can be destroyed mid-load.

The test has to rebuild the crash in Robolectric. It opens the asset vital signs entry, creates the profile activity, and grabs the latest dialog as the loading indicator. Then it destroys the activity and removes the dialog's decor view from the window manager, which mimics the window vanishing. After that it waits until the profile spinner holds one item and idles the looper so the posted callback runs. The test should pin down that this whole sequence finishes without throwing.